The Bluetooth headset helper sends its chosen output device to an audio class called `u` with a method called `h`. Those names are unclear and hide what the call does. The helper should name the audio utility and the operation plainly, so the sink-routing path can be read and maintained.

BluetoothHeadsetHelper has two routing paths. Each one works out a sinkTarget, logs it under "BTHeadSetHelper", and passes it to u.h only when it is non-null, so nothing is routed when no device matches. The class comment describes this as handing the device to u.h, which tells a reader nothing. I am going to point both calls at AudioUtils.setFavoriteSinkDevice in com.samsung.phoebus.audio and rewrite the class comment to match. RecordingStartHelper makes the same move from u::e to AudioUtils::notifyAudioRoute. I am keeping the null guards and the logging exactly as they are.

I am not adding a local wrapper around the old class, because a second name for the same thing would still leave the unclear class in the code. I still need to check that setFavoriteSinkDevice accepts the same device type that u.h accepted. A test should confirm that a matched device reaches setFavoriteSinkDevice and that a null target never calls it.